Screens whose face feature needs biometric-privacy consent have no common way to ask for it, and the photo picker has no single way to be opened in a given state. A shared helper for both would let each screen ask for consent over itself and launch the picker consistently, with the incoming intent's extras carried over.

ActivityHelper today holds only small static launchers such as openMakeupCam, which just calls openCamera. Nothing there asks for the biometric-privacy consent a face feature needs, and nothing builds an intent for LibraryPickerActivity in a chosen state. I am giving BaseFragmentActivity empty checkFeatureAccess and isFeatureAccessRequired hooks, with checkFeatureAccess run from onPostCreate, so screens that need consent will override the hook. Those overrides need one shared way to show the dialog, so I am adding requestFeatureAccess, which shows BipaStateListDialogFragment through the activity's support fragment manager with a no-op callback. It takes a FragmentActivity rather than a plain Activity because the fragment manager requires one.

For the picker I am adding createLibraryPickerIntent. It copies every extra from the source intent when both the intent and its extras are non-null, then sets EXTRA_STATE. Because the state goes in last, it overrides any stale state carried in the source extras. A null source is allowed. A test should check that extras are copied, that the given state wins over a copied one, and that a null source or null extras does not crash.